The comment flow on a work's details page is covered by a test for loading replies, adding a reply and deleting one's own comment. Liking and un-liking a comment is not covered, so a regression in the like count or in the requests sent to the server would go unnoticed. The test should also tap the like control on a comment twice, check that the count rises to 1 and falls back to 0, and check that exactly one praise request and one un-praise request for that comment reach the server. The comment rows should be reached the way a user sees them on a tall screen, without the test laying out the list by hand.

At present the `row` helper in this test reaches into `comments.recyclerView` and measures and lays it out by hand at 1080 by 1920 before taking a child. The comment on it says why: the list sits below the post's header, outside the test window's height, so on the default Robolectric screen it would have no children. That works for the taps the test makes now, but laying out a view by hand is fragile. Every call re-lays out the list, and it does not match how the activity really places its views. If I add more interactions, like tapping a like control inside a row and waiting for its text to change, I would rather the rows be real children of a normally laid-out list.

So I plan to give the test a tall screen with `@Config(qualifiers = "h1200dp")`. Then the header leaves room for the comments, the RecyclerView lays itself out, and `row` shrinks to `getChildAt(row)`. I still need to check that 1200dp is enough for the header plus at least two rows, because the test reaches row 1. I will move the helper's explanatory comment onto the test, since the screen height is now what keeps rows reachable.

For the new behaviour I will stub `comment.praiseComment` and `comment.unpraiseComment` on the fake server, each with an empty map. I will also switch the `delComment` answer from `Collections.emptyMap()` to a fresh `LinkedHashMap`, so the stubs match and the answer can be changed if it needs to be. After the reply is added, I grab `tvLike` from row 0 and click `llLike`. I await the text "1", click again, and await "0". Since the row may be rebound on each update, I look up `llLike` again for each click instead of keeping one reference. The `likes` reference could go stale the same way, and I should check that too.

The test should pin down three things. There is exactly one praise request, so a double tap does not send two. The un-praise request carries `sc_id` "1", which is the first comment's id. The count goes back to 0 rather than going negative or staying at 1. The method name should now say that comments are liked as well.